The JMS publisher plugin logs and validates using bare numeric message-resource IDs such as 805001 or 805016 scattered through its methods. Nothing at the call site says which message an ID means, a mistyped digit would still compile and pick up the wrong text, and the same problem runs through the other publisher and subscriber plugins. I want every message reference in this plugin to carry a readable name, consistent with how the sibling plugins refer to theirs. Users should see exactly the same log lines and validation errors as before.

Every message in this plugin is looked up through `messageLogger_` or a per-publication `LogCallback` by a raw integer in the 805xxx range. `onStartup`, `onConfigure` and `onShutdown` call `inform` with 805001, 805002 and 805003. `addPublication` and `removePublication` log 805022 and 805023. The catch block in `addPublication` warns with 805020 and still lets the publication count as success. Validation returns `invalidStatus` built from 805016, 805017 and 805018 for an empty provider URL, connection factory or destination list. `parseErrorMessage` maps exception causes to 805019, 805021, 805009 and 805008. To learn what any of these says, you have to open the resource file. Two IDs that differ by one digit look the same in review.

I'm replacing each literal with a named constant whose name says what the message is: `kResOnStartup`, `kResOnConfigure`, `kResOnShutdown`, `kResOnAddPublication`, `kResOnRemovePublication`, `kResPublicationIgnored`, `kResInvalidProvider`, `kResInvalidFactory`, `kResInvalidDestination`, `kResCannotFindProvider`, `kResFailedConnectionInvalidProvider`, `kResFailedJmsObjectInstantiation` and `kResFailedJmsObjectLookup`. The subscriber, IMAP and WebSocket plugins are moving to the same `kRes` naming at the same time, so every plugin reads alike.

Where the constants live needs care. The same short names, such as `kResOnStartup` and `kResInvalidFactory`, appear in several plugins but stand for different numbers: 805001 here, 806001 in the JMS subscriber, 809001 in IMAP and 801001 in WebSocket. So they cannot be one shared definition in the base class or a common interface. Each plugin needs its own set, most likely as private static final int fields in the class. I still need to check whether any of these names already resolve through an inherited type, because an inherited constant with a different value would quietly change a message. An enum would catch more mistakes at compile time, but the logger methods take ints, so that would mean changing the logger API for every plugin. That is more than this cleanup calls for.

The main edge case is getting each value right. The constant has to hold exactly the number it replaces. Otherwise a startup line or validation error silently shows other text, or no text at all. I'll copy each value straight from the current literal rather than retyping it. The pairs I'm most careful with are 805008/805009, where lookup and instantiation are easy to swap, and 805016 through 805021. The constants must stay `int`, so that the `inform`, `warn` and `getMessageResourceString` overloads taking an `Object[]` resolve as they do now. The conditions and arguments around each call, such as the `JMS_TYPE` and `JMS_URL` properties, the `params.length` checks and the exception-cause tests, stay exactly as they are.

Beyond this file, the other plugins need the same treatment with their own ranges, and each needs its own constant declarations. I should also check the rest of the project for literal 805xxx IDs, for example in `JMSServer` or other helper classes, that should use the same names.

A test should pin each constant to its old number, so a later edit cannot shift a message without someone noticing. It would also help to check that every constant has an entry in the plugin's message resources. A behavioural check on `onValidatePublication`-style input with an empty provider URL, empty factory or no destinations should return the same invalid-status text as before. The `NoInitialContextException` and connection-failure paths should likewise produce unchanged messages.